CoinsCollector in CoinsFlow takes any value type and casts it to a list of TopCoinWithMarketData at runtime. A wrong element type only fails later, when its fields are read. The collector should accept only lists of TopCoinWithMarketData, so a mismatch is caught at compile time.

Right now CoinsCollector is generic over T and implements FlowCollector<T>. In emit it casts value to List<TopCoinWithMarketData> under @Suppress("UNCHECKED_CAST"), and the comment there admits that a wrong element type only blows up later, when fields like topCoinEntity.id are read. Type erasure means the cast itself checks nothing about the elements. The only place the collector is built is upstream.collect(CoinsCollector(collector, dataSource)). If upstream already emits lists of TopCoinWithMarketData, the generic parameter does nothing except hide the type from the compiler.

I'll drop the type parameter and make the class a FlowCollector<List<TopCoinWithMarketData>> with a matching emit signature. The cast, the suppression and the comment then go away, and the mapping to CoinDetail stays the same. I prefer this to keeping T with an `is` check, because erasure would still leave the elements unchecked. I still need to confirm that upstream's element type really is List<TopCoinWithMarketData>, because otherwise the collect call won't compile. That compile check is the main thing a test can pin down. Beyond it, a test that the mapping produces the expected CoinDetail list is enough.